The site-phase model class FaseCantiere exposes its three text fields under misleading names: name, description and notes. In practice they hold a phase's start date, end date and phase name, mapped to the data_inizio, data_fine and fase columns. Anyone reading the edit screen, the list adapter or the DAO has to remember that "name" means start date and "notes" means the phase. The model, and every caller, should use names that say what each value really is, so the code is readable and fields are harder to mix up.

Today FaseCantiere has an int id and three String fields, name, description and notes, with matching getters, setters and a three-argument constructor. Every caller uses them against their labels. SitePhaseDao.toValues puts getName into data_inizio, getDescription into data_fine and getNotes into fase, and fromCursor reverses that. CantieriFasiModifActivity loads the phase's text from getNotes and the start date from getName, and CantieriFasiAdapter does the same. The stored data is right. The names are simply wrong, which makes every use site read like a bug.

I will rename the fields and accessors to startDate, endDate and phase, and rename the constructor parameters to match. Argument order stays start, end, phase, which is the slot order today, so any positional constructor call keeps its meaning. A cheaper option would be to keep the old accessors and add aliases beside them. I'm not doing that, because it leaves two names for each value and keeps the confusion in place. A full rename is better, and the compiler will flag every caller I miss.

Callers that must follow are SitePhaseDao.toValues and fromCursor, the update and load paths in CantieriFasiModifActivity, CantieriFasiAdapter, and the assertion in CantieriFasiActivityTest that checks "Scavi" through the phase getter. I still need to check other uses of the three-argument constructor. Column mapping and the id default of 0 do not change. The existing test should keep pinning down that a saved phase's name comes back through getPhase. A useful extra check is that start and end dates round-trip through the DAO into the right getters.